The report and top-up screens' click listeners and tasks reach into the activity through the old member names. After the activity's progress-dialog field and date-selection visibility call were renamed, those callers no longer match. They need to use the current names so the screens still compile and show the processing spinner.

In CurrentBalanceClickListener, onClick sets wcfMethod to getCurrentBalanceReport and hides date selection through showSelectDateLayout(false). It then builds a spinner ProgressDialog with the Processing label, not cancelable, max 150, and stores it in the activity's progressDialog2 before starting the request. The activity now exposes that dialog as progressDialog and the visibility toggle as setPeriodButtonsVisible. So this listener and its siblings (the today report, refresh, confirm payment, ticket child click and TopUpTask) all have to follow. I keep the behaviour as it is: the current balance is still requested for today only, and the header text and its GONE visibility do not change.

I could add aliases on the activity instead, but two fields for one dialog could drift. A task might then show one dialog and dismiss the other. One name that every caller shares is simpler. Other callers of the old names still need checking across the project. A check should confirm that tapping current balance shows and dismisses the same dialog, and that the period buttons stay hidden.